The shared repository's login state and vehicle numbers are now exposed as properties instead of getter functions. The manage-cars view model still calls the old functions, so it no longer compiles. It should read the repository state the same way the other view models do.

FindMyCarManageCarsViewModel currently exposes isLoggedIn() and getVehicleNumbers() as functions. Each one forwards to a DataRepository function of the same shape. Those repository functions have become properties, so these forwards break. The sibling view models are being moved to the same pattern: FindMyCarViewModel, CallForValetViewModel and ConciergeTabViewModel all use a val with a custom get() that reads DataRepository.isLoggedIn or DataRepository.vehicleNumbers. I'll do the same here and not cache the LiveData in a plain val initialised once. A getter re-reads the repository on every access, which keeps the behaviour the same as the old function calls. It also matches the style CallForValetViewModel documents.

The types stay MutableLiveData<Boolean> and MutableLiveData<Map<String, String>>. Renaming the accessors breaks callers, so whatever observes isLoggedIn() or getVehicleNumbers() from this view model, probably the manage-cars screen, needs updating to the property names. The rest of this file still needs a look for internal uses of the old calls. Compiling is the main check. A test could confirm that vehicleNumbers returns the repository's current LiveData instance.